Several tests fill in the sign-up screen the same way: they set name, email and password, then tap create. This duplicated boilerplate makes the tests noisy and fragile if the screen's fields change. The sign-up step should be one shared, readable call.

Right now FirstLaunchAndHomeTest starts CreateAccountActivity with the intent the picker asked for. It casts three fields to TextView by id (create_account_edit_fullname, create_account_edit_email, create_account_edit_password), sets their text, and clicks create_button. AccountsTest repeats the same five steps twice, passing null instead of an intent. If the layout ids or the flow change, every copy has to be edited. I'll move these steps into a static helper on TestApp, next to the existing start helper. It takes the intent (null meaning "as a user opens it"), the name, the email and the password, and returns the activity so callers can still wait on isFinishing or read the result code and intent.

The intent parameter has to stay, because the first-launch test relies on the picker's result request. After the change, the TextView import is unused here and can go, while TestApp needs CreateAccountActivity imported. The behaviour should match the old steps exactly, so the existing assertions already cover it: the finishing wait, the received result, and the refusal toast.